When the app is not the default payment service, loading a card template asks the system to make it the default by starting the "change default" activity. The app calls this from the HCE service or application context, and no new-task flag is set. Android normally refuses to start an activity from a non-activity context without that flag, so the prompt can fail. The prompt should open reliably from those contexts. A test should show that the template still loads and the prompt is launched correctly.

In CardServiceFactory, when another component holds the payment category, the code builds an intent for CardEmulation.ACTION_CHANGE_DEFAULT. It puts EXTRA_CATEGORY set to CATEGORY_PAYMENT and our component in EXTRA_SERVICE_COMPONENT, then calls context.startActivity. The comment there already admits that the context may be a service or application context and that FLAG_ACTIVITY_NEW_TASK is not set. Starting an activity from such a context without that flag normally fails. The fix is to add the flag to the intent before starting it. Wrapping the call or passing an Activity in is not an option, because the HCE service has no Activity to offer.

For the test I use Robolectric. ShadowCardEmulation.setDefaultServiceForCategory makes a foreign component ("other.wallet") the payment default, so our service is not the default and the prompt path runs. I then configure VISA_HCE_IMAGE through the existing configure helper, which uses the application context just as the service would. assertTemplate should still pass with the same select response and R.string.hce_image_template_hce. That pins down that offering the default does not disturb template loading.

After that I take shadowOf(application).getNextStartedActivity(). I assert that its action is ACTION_CHANGE_DEFAULT and that its flags include FLAG_ACTIVITY_NEW_TASK. I check with a bitwise test rather than equality, so any other flags added later do not break the test. The test needs a few new imports: assertTrue, shadowOf, ComponentName, CardEmulation and ShadowCardEmulation. I should also confirm that the shadow's default-service state does not leak into other tests in the class, which probably relies on Robolectric resetting shadows between tests.